Two static fields in DrawUtil have names that do not say what they hold, which makes the surrounding logic hard to follow. `cellSize2` reads like a copy of some other cell size, but it is really the cell size used to lay out and centre the board. `ciValues` holds, for each of the two units, the state to switch to once the current action finishes, and that is not clear from the name. Rename both to descriptive names. Behaviour must not change at all, and the comment on the board-centring case should use the new name.

In the board-centring case (case 30), `cellSize2` is set to `imageWidth(131072) + 2` after the `allDone(slot)` call. From it, the board width is the cell size plus 90 and the height is three cells plus 27. `boardX` and `boardY` are then derived from the view width, `topOffset()` and `visibleHeight()`. The name suggests a second general cell size, yet it sits next to `boardX` and `boardY` and only feeds the board geometry. So `boardCellSize` fits the other board fields and says what the value is. I also rewrap the comment so the worked example and the note about values being computed even when `allDone` is false still read correctly under the new name.

`ciValues` is an int array of length 2, set up next to `cachedFlags` and `attackMask`, so it probably holds one entry per unit. In the input handling, case 0 reads two codes from `cellData` at offsets 8 and 9 of the current state's 13-byte record. If the input value is 13 or 11 and the matching code is not -1, that code is stored in `ciValues[unit]` and the input is marked handled. In case -1, when `actionState[unit]` is 3, `changeState(unit, ciValues[unit])` is called. So the array holds a queued next state that is applied later. `followUpStates` describes that. A name tied to the specific inputs 13 and 11 would be too narrow, because the consumer only cares that a state is pending.

This is a pure rename, so every use has to change together: both declarations, the write sites in case 0, the read in case -1, and the allocation alongside `attackMask`. I'll search the whole file for leftover occurrences of both old names, since only these sites are known for sure. Nothing else changes: no types, no initial values, no control flow. The existing names `boardX`, `boardY`, `boardWidth` and `boardHeight` already fit, so I leave them alone.

Nothing new needs testing beyond confirming that behaviour is identical. A useful check would fix the board position for a known `imageWidth` result, for example a cell size of 12 and a view width of 176 giving `boardX` 37. It would also check that a unit given input 13 or 11 in a state with a valid code switches to that state when its action state reaches 3.